The main screen's side menu has no test checking that each row actually shows up and works. Someone should be able to open the menu from the forum bar's left button and see every row (home, notices, contacts, money, mission, scan, settings) drawn in full on screen. Touching a row should open its screen. Today a row could be hidden, clipped or dead and nothing would catch it. That matters because the menu is how users reach those screens.

The main tab tests sign in and check things like the stored user key, but nothing covers the side menu as a user meets it. I want one test that walks through the seven rows in order: fm_menu_home, fm_menu_notice, fm_menu_contacts, fm_menu_money, fm_menu_mission, fm_menu_scan and fm_menu_setting. For each row it opens the menu by touching fm_forum_left, touches the row, and checks that the started activity's name matches what I expect for that row, from MyMainPageActivity through SettingActivity.

A simple isShown check is too weak. A row can count as shown and still have zero height or be clipped. So I also require a positive height, a true result from getGlobalVisibleRect, and a visible rect whose height equals the view's height. That means the whole row has to be on screen.

The tricky part is the slide. Robolectric draws no frames by itself, and the menu probably moves as it is drawn. Without frames, the rows may still sit off screen when I measure them. So I add a helper that draws the decor view into a bitmap 60 times and idles 16 ms between draws. I call it after opening the menu, and again after each touch so the menu has settled before the next row. A single layout pass probably would not move the slide, which is why I draw frame by frame.

The touch, started, name and idle helpers are assumed to come from the shared base class. The test should pin down both things for every row: it is fully drawn, and it opens its screen.